In the swap-next mutation test, each loop iteration pulls the genes out of the mutated chromosome twice: once to record the seen ordering and once to compute the expected fitness. I want the test to extract them once and reuse that array, so both checks are plainly about the same gene ordering.

The loop runs 200 times. Each time it mutates a four-gene chromosome with Mutation.swapNextMutation(1, ...). It then calls values(chromosome) twice: once to add Arrays.toString of the result to the seen set, and once inside fitness(...) for the assertEquals against chromosome.getFitness(). If values returns the same ordering both times, the two calls give the same data. Still, a reader has to assume that. It also depends on values having no side effects and building a fresh array each time, which I would need to check in the helper.

I will store the result in a local int[] genes and use it for both the string and the fitness. That way the fitness check is tied to exactly the ordering that was recorded. The loop bound, the swap argument and the expected set of four orderings stay as they are. The test still pins down that every swap result has a consistent fitness and that only those four neighbour-or-wraparound swaps ever appear.